Two behaviours of the Yixin integration are wrong, and the tests currently pin one of them as if it were correct. First, a stored token that has expired is refreshed at game start, but the new token is not kept for the time the server grants. The game therefore refreshes again on every start. After one refresh, the player should stay logged in for the granted period. Second, play sessions saved while off Wi-Fi should all be sent once Wi-Fi returns. Today some sessions can be dropped when many are waiting. Update the tests to describe the wanted behaviour.

In the refresh path, the new token's expiry is computed as now plus Integer.parseInt(expiresIn). The server gives expiresIn in seconds, so the token lapses almost at once. The refresh branch that runs at init also never calls AccessTokenKeeper.writeAccessToken, so the refreshed token is not stored. Together these make every start look like a start with an expired token. The J15 test currently locks this in: it loops over two starts and expects the /oauth/token count to rise by one each time. The fix is to multiply by 1000L in both the login and refresh paths and to write the token after refreshing.

I am rewriting J15 so it checks the real guarantee. The test stores a token whose expiresTime is 1 and calls yixin_init. It expects exactly one refresh request. Because the write happens on the callback, the test polls until the stored expiresTime is no longer 1. It then asserts that the stored expiry is more than an hour (3600000 ms) ahead. That bound is safely below the "for a day" grant the test server probably returns, and it would fail if the seconds-to-milliseconds factor were missing. A second yixin_init must then report logged in. The logout half of the test stays as it is. The test still waits on the token instead of sleeping for a fixed time, so timing does not make it flaky.

For J19, YXGameTimeSynchronous builds its pool with an ArrayBlockingQueue of 10 and DiscardOldestPolicy. Once 3 threads are busy and 10 tasks are waiting, the oldest waiting session is dropped without any error. Raising the bound would only move the limit. Switching to an unbounded LinkedBlockingQueue means extra threads never start, so the pool effectively runs one thread in order, and no session is discarded while waiting. That is acceptable for a background stat upload. The test now seeds 14 extra GAME_SDK_CACHE entries, s0 through s13, each with beginTime and endTime. Together with the one kept session and the current one, 16 playtime posts must go out once Wi-Fi is connected, and the cache must end up empty. I should check that the upload code accepts cached entries in this string form.

Some smaller fixes go in at the same time but are not covered by these two tests. The friend list now uses optString and optBoolean, so a missing field skips or defaults an entry instead of failing the whole list. The friend request uses the local token. A failed post now returns after Social._postFail(100). Board names are lowercased in the URL. These probably deserve their own tests.